No test follows the path a user takes from the home screen to paying a bill. The card on the home screen that shows the current bill opens the billing screen. The payment started there should carry the right contract's number, but nothing checks this today. A regression could send the user to an unrelated bill, or lose the order id, and the suite would still pass. I want an end-to-end check that runs from app launch, through the home bill card, into billing and payment. It should confirm the payment is for the expected contract.

The existing billing tests open BillingActivity directly and check that the contract list fills from TestServer, with "PNH-100123" in txtContractNumberContent. None of them reaches billing the way a real user does. That journey starts at SplashActivity, goes to HomeActivity, where the bill card sits (txtBillingContent, with layoutChargeAction as the tap target), and then to BillingActivity and its btnPayment. The weak spot is the handoff between screens. If HomeActivity builds the Intent wrongly, or BillingActivity ignores what it receives, the order id passed on under Constants.BundleKeys.orderId could be wrong or missing.

I'll write the test so the app launches for real and is not handed a prepared HomeActivity intent. To do that, I save the key_is_active preference as "YES" through UiUtils.saveEncryptedPreference. Splash then probably routes to home, and I build HomeActivity from the application's next started activity. That keeps the splash routing inside the test. The billing card loads asynchronously, so I wait with TestServer.idleUntil until txtBillingContent has text. Likewise I wait for btnPayment to become visible rather than clicking it straight away, because it probably only shows once the bill data arrives. Clicking too early would test nothing useful.

The test should pin down three things. Tapping layoutChargeAction starts BillingActivity, checked by its class name. The billing screen built from that exact Intent shows a payment button. Clicking it starts an activity whose orderId extra equals "PNH-100123", the same contract the existing list test expects from TestServer. No production code needs to change for this. The new imports are Application, HomeActivity, SplashActivity and UiUtils. If the test fails, that points to a real bug in the handoff, and that would need its own look.